The field on MouseDeltaZ that holds the response currently being received is named `responseBuffer`. That name suggests a general-purpose buffer rather than the one in-flight response tied to `TileData.currentRequest`. The field is being renamed to `activeResponse`, and the response-reading code in this class still uses the old name. That code should use the new name, so the project builds and the intent is clear. How responses are framed, read, checked and handed off must stay exactly as it is today.

The response-reading loop in this class drives one request at a time. Once the header for `TileData.currentRequest` is complete, it allocates a `Buffer2` sized to the request's padding plus `prefixSize` plus `size`. It writes the compression byte and the size int into that buffer and stores it in the static field on MouseDeltaZ. Later iterations fill that same buffer. The read count is capped at 512 minus the decoded `headerState`, then at what remains before `dataEnd`, then at `available`. The bytes are XORed when `NetCache.xorKey` is non-zero, and the offset and `headerState` are advanced. When the decoded offset equals `dataEnd`, the finished array goes one of two ways. It becomes `MasterReference.buffer`, or it is checksummed from 0 to `dataEnd` and passed to the owning Archive. Afterwards `headerState` returns to 0, and both the current request and the static field are set to null.

The name `responseBuffer` undersells what the field is. It is not scratch space. It holds exactly one in-progress response, it lives only as long as `currentRequest` is non-null, and it is cleared in the same place. `activeResponse` states that lifecycle directly. The field's declaration on MouseDeltaZ is being renamed, so every reference here has to follow or this class stops compiling. The same pass renames `Buffer` to `Buffer2` in constructors and locals elsewhere, and `pb.buffer` becomes `pb.payload`. This class is one part of that cleanup.

The surrounding code hints at a larger option: moving the field onto NetCache next to `headerBuffer`, `headerState` and `connection`, since those are where its companions live. I am not doing that. Relocating the field would touch its declaration and any other users, and would turn a naming change into a structural one. A straight rename keeps the change mechanical and easy to check. It also leaves every statement in the loop meaning exactly what it did before.

The risk is a reference that gets missed. Every use is a read of `.array` or `.offset`, a write to `.offset`, the allocation, the two header writes, the aliasing assignment to `MasterReference.buffer`, or the final null assignment. All of them must change together. A leftover would simply fail to compile, since the old name will no longer exist. Two uses need extra care. One is the aliasing assignment to `MasterReference.buffer`: it must still receive the same object. The other is the local `data` array taken for the archive hand-off. I am leaving the multiplier constants on `offset` and `headerState` exactly as they are, along with the bounds checks, the `guard` checks and the existing comments. Only the identifier changes.

Beyond this file, anything else that reads or assigns the field on MouseDeltaZ probably needs the same rename. I still need a project-wide search to confirm that no other caller remains. The same goes for reflection or hook mappings that might refer to the field by name.

A test should show that behaviour is unchanged. A response longer than one 512-byte block should arrive in pieces and reassemble into the same bytes. The field should be non-null while the request is in flight and null once it completes. On the master-index path, `MasterReference.buffer` should be the very object that was filled.